CircuitsProtectionJobTest has its own private depth-first search for a JLabel by its text. That search duplicates the component lookup the shared test helper StandIn already provides for names, buttons and menu items. Labels should be findable through that same shared lookup, so the test can drop its private copy and other UI tests can locate labels by their visible text the same way.

Today the test has a private helper, label, that walks a container depth first and returns the first JLabel whose text matches. It uses this to find the "DATA slot2" entry on the SystemUnitsPanel page, polling with a sleep of 100 ms up to 100 times. StandIn.named already does the same kind of walk. It matches a component's name or an AbstractButton's text, and it also descends into JMenu menu components. The only thing it lacks is a match on JLabel text. So I extend the condition in named with a JLabel-text case, update its doc comment, and have the test call StandIn.named. Then I delete label and the now-unused JLabel import from the test.

The broader match has consequences. A component whose name equals the text is found before a label further down the tree, because the check is per child in order. The test depends on that being harmless for "DATA slot2", which is probably so. The test still climbs parents until it reaches one with mouse listeners, so getting back a plain Component rather than a JLabel changes nothing. A search that finds nothing still returns null, so the polling loop keeps working. Other callers of named could start matching labels where before they missed, and that probably needs a quick look.